The activity screens, RerunActivity among them, still cast every findViewById result to its widget type, for example (Gallery) or (Button). Those casts are redundant with the generic findViewById, clutter onCreate and trigger lint/IDE warnings. The view lookups across the activities should be cleaned up so they read plainly, with no change in behavior.

In RerunActivity.onCreate, each view lookup casts findViewById to the declared type: Gallery for categoryGallery, GridView for rerunGrid, ProgressBar for progressBar, Button for menuButton and menuRerunButton, ImageView for pageBackground, and TextView for txtNoData. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise. I am dropping them and leaving the assignments, ids and surrounding logic (the tablet branch, hiding the action bar) as they are.

This should compile only if the compile SDK is new enough to have the generic signature. A sibling activity uses an uncast findViewById for playerView already, which suggests it is, but I still want to confirm it. The fields already have concrete types, so inference needs no other edits. The same cleanup applies to the other activities for consistency. No new test is needed beyond the screens still inflating and binding their views as before.